In OrderDetailsActivity, the list holding the order-details response is called mDate, though it holds data, not a date. Every line that fills in the order header (delivery fee, order number, ticket number, payment info, goods totals, points, amount and status text) reads through this name, so the misnaming runs through the file and makes it harder to read. The same cleanup is going on in other activities of the app. The wanted outcome is that the field carries a name that matches what it holds, with no change to what the screen shows or how it behaves.

OrderDetailsActivity keeps the response in a field declared as a list of OrderDetailsBean.DataEntity, starting as an empty ArrayList. When the request returns with isSuccess() true, updata assigns allData.getData() to it. If the result is non-null and non-empty, it calls showDataTop and the other display methods. showDataTop then reads element 0 again and again to fill the text views and to pick the pay-status label from getStatus() and getPay_status().

The field is named mDate, which looks like a typo for mData. It has nothing to do with dates, and that is confusing next to mPayTime and getStrTime, which do handle a timestamp. Nothing is broken at runtime. This is only a readability problem. Other activities are getting the same kind of fix: getDate becomes getData in HistoryActivity, and kusidi_no becomes kuaidi_no elsewhere. So this belongs to one naming pass, not a standalone change.

I will do a plain rename to mData and update every reference: the declaration, the assignment and null/empty check in updata, and every read in showDataTop. I considered going further. I could pull mData.get(0).getOrder_info() into a local variable, since showDataTop repeats that chain many times. That would make the method much shorter. But it also changes the shape of the code and mixes a refactor into what should be a pure rename. I will keep this step mechanical and do the local-variable extraction later, if at all. Other display methods in the file, such as the one for the middle section, may also read the field. The rename has to reach them too, and a compile will catch any I miss.

I need to keep the behaviour exactly as it is. That includes the guard `mData != null && !mData.isEmpty()` before any get(0). It also includes the ternary on getPay_time() != 0 that leaves the time blank, and the check that hides mQuanNum when getTicket() is null. Parsing getIntegral() with Double.parseDouble stays as it is. The if/else chain on status 1, 2, 5, 6 and 8 with pay_status 1, then pay_status 2, 4 and 5, keeps the same order and the same labels. One quirk stays untouched: a combination outside these cases sets no status text. Changing that would be a behaviour change and does not belong in this pass.

The field is private, so nothing outside this class can refer to it. The rename should not affect any other file. Still, I should search the project for "mDate" to make sure no inner class or other helper in this file uses it. I also need to confirm I am not confusing it with a differently scoped field of the same name in another class. The rename must not change the order in which the display methods are called.

No existing test covers this, as far as I can tell. A useful check would feed a fake OrderDetailsBean with one DataEntity through updata. It would then assert that the fee, order number, ticket visibility and status text match what the code produced before. It would also cover an empty data list, which should show nothing and not crash. At the very least, a clean compile plus opening one order on a device should confirm the screen looks the same.